The update helpers in app.tracks.db still write through an unclear, single-letter database API: a connection type o1.a_2 with a method q, and statements with methods a, b and n. Readers cannot tell what each call binds or runs. The updates to favorite_points and saved_tracks should go through the standard androidx.sqlite connection and statement API instead. SQL text, column values and behaviour must stay the same.

UpdateAltitudeAccuracy casts its argument to o1.a_2 and prepares the favorite_points UPDATE with q. It binds minAlt, maxAlt, minAcc and maxAcc with a(...), the id with b(...), and runs the statement with n(), closing it in a finally block. Because the names are opaque, a reader cannot check which bind is a double and which is a long. I cast to SQLiteConnection, call prepare, and use bindDouble, bindLong and step. That maps one to one onto the current calls, so the float accuracies still widen to double exactly and the long id binds the same way. The sibling updaters (UpdateSpeedAltitudeAccuracy, UpdateName, UpdateLastUsedAt, UpdateFavorite) get the same treatment, apart from UpdateName still binding its name with c(...), so they all take the same connection type. Callers that invoke these functions probably also need to pass a SQLiteConnection, which I still need to check.

The edge case is a missing id. step on an UPDATE that matches no row changes nothing and should raise nothing, matching the current comment. A test should insert a favorite point, run the update, and read back minAlt, maxAlt, minAcc and maxAcc, with the accuracies compared as floats. It should also run the update against an absent id and confirm the table is unchanged and no exception is thrown. The statement must still be closed afterwards.